The withdraw screen's state and helper names are vague and inconsistent. Fields such as the "precision", "requestId" and "codeOrderId" pair, the seek bar and the various input widgets do not say what they hold or how they are used. The two withdraw callbacks also seem to disagree about the available-balance field: one fills it and the other reads it under a different name. The screen is being cleaned up so each member says what it holds, with one consistent set of names everywhere. Withdrawing, fee display and identity verification must behave exactly as they do now.

The withdraw callback reaches straight into the activity's fields and methods for three responses. The address check sets the fee text and refreshes the arrival amount. The withdraw request stores two verification ids and switches to identity-card checking. The verify response reports success or asks for more verification. It reads and writes `requestId`, `codeOrderId`, `precision`, `amountSeekBar`, `addressInput`, `tagInput`, `feeText` and `amountInput`, and calls `setWithdrawFee`, `updateWithdrawView` and `showIdCardCheck`. None of this logic is wrong in itself. The problem is that the names are being changed on the activity, so every access here has to follow.

The fee-info callback shows the same renames: `precision` becomes `amountScale`, `addressTagRequired` becomes `tagEnabled`, `amountFilter.maxDecimals` becomes `decimalPlaces`, and `available` becomes `availableAmount`. That last rename stands out. The external-address branch here already reads `availableAmount` to compute the fee from the step progress, while the fee-info response writes `available`. That is probably a split between two fields, with the fee computed from a value the fee response never fills. With one name, the value that is written is the value that is read. I still need to confirm the activity ends up with a single field and that nothing else writes the old one.

The new names describe role rather than origin. `updateFeeText` says it only sets text, and `updateArrivalAmount` says what the refresh recomputes. `stepView` reflects that the control is used for its step progress. `setIdCardMode(boolean)` fits better than `showIdCardCheck`, because the same call turns the mode off after a successful verify. For the id pair I am using `verifyKey` and `verifyValue`. The comment about the verify step reading the request id back from the activity stays, since that dependency is unchanged. The widget fields take an `Edit` or `View` suffix, which matches how they are read. I am keeping the renames mechanical and not restructuring the callback into a narrower interface. That would be cleaner, but it changes every call site's shape at once, and the goal here is identical behavior.

The edge cases to preserve are the inner-address branch, the verify flow and the success path. The inner-address branch first sets "0.00000000", then overwrites it with the internal fee only when `feeBean` is non-null, `isInternalWithdrawHasFee()` holds and the fee string is non-empty. The verify-failure path re-reads the stored key and stores it again with the new code order id. It does that only when the response needs an identity-card check and `idCardVerified` is false; when no identity-card check is needed it reopens the verify dialog with the stored key. On success, the address, tag, fee, amount and arrival text must still be read before the inputs are cleared, as the existing comment notes.

Beyond this file, the activity itself needs the renamed members. The fee-info callback needs its matching renames, and the decimal filter needs its field renamed. Any other readers of these members, such as the verify dialog and layout binding, still need a look so nothing keeps the old names. The trade-password dialog going into the shared dialog helper is a separate addition. Its only tie to this rename is that it probably serves the same screen.

A test should pin down the fee shown for an inner address, both with and without an internal fee. For an external address, it should check that the fee comes from the available balance the fee response filled, scaled to the token's minimum precision. It should also cover the verification id pair surviving into the verify call, identity-card mode turning on and off, and the success screen receiving the values entered before the reset.